The OMS config assistant utility class offers no way to copy a file by its path name, or to check whether a port on a host is already taken. The emctl OMS commands that call into it need both: copying config files over existing ones, and seeing whether a port is free before using it.

The utility class already has a private-style regularCopy that works on File objects, plus template-writing helpers. Callers that hold plain path strings have no public entry point. I add copyFile(String src, String dest), which wraps the paths in File objects and hands them to regularCopy. Its doc says it replaces an existing destination, and that depends on regularCopy overwriting, so I still need to confirm that.

For checkPort I try a real connection rather than binding a server socket. Binding only tells me about the local machine. Connecting works for any host and treats "something answers" as "in use." The connect gets a 5000 ms timeout so an unreachable host fails quickly. Any IOException, including a refusal or a timeout, counts as free, and the message is logged. The caveat is that a firewalled but occupied port also reads as free. The logger may be null. A test should open a listener and expect false, then close it and expect true.